The audio list activities build their formatted strings through getString with the varargs packed by hand, using explicit new Object[]{...} arrays and Integer.valueOf boxing around the listener counts and bitrate. Several other classes do the same. This makes simple calls noisy and harder to read and review. There is also the lifecycle helper's create hook, which is called onCreate. That reads as if it were an Activity callback and invites confusion at each call site. I want these calls written in plain, idiomatic form and the hook named for what it does, which is logging, with no change in what users see.

In this activity, every call to getString with format arguments wraps them by hand. The listening_to message, the two "unable to set" toasts and the share text all pass new Object[]{...}. The stream metadata block wraps each int from metadata in Integer.valueOf before handing it to the metadata_current_listeners, peak, max and bitrate strings. These forms produce the same result as writing the arguments directly. getString takes Object varargs, so a single Object[] argument is passed through as the array itself, and autoboxing yields the same Integer values. The wrapping is clutter and nothing more.

The only risk in unwrapping is varargs resolution. For listening_to, the single argument is a String, either trackTitle or the result of ActionBarHelper.getThemeName, which is probably a String. Passed directly, it becomes a one-element array, the same as before. For the toasts, getSoundTypeName(type) becomes one element either way. The metadata getters feed ints into the Integer-based formats with autoboxing. I should check that none of these format strings uses something unusual that depends on the exact boxed type, but %d with an Integer is unchanged. The null case also stays the same. If trackTitle were null, the old explicit array held a null element, and passing a null String variable as the sole varargs argument still wraps it in a one-element array holding null. In the shown code trackTitle has already been checked to be non-null before that one use, and the other listening_to call, the one wrapping it before returning, behaves the same even if its title were null. The comment there says the result is always wrapped even when the title is empty, so the title is probably an empty string rather than null. I will confirm that.

The second need is naming. LifecycleLogger exposes a static onCreate(Activity, LinearLayout) that only logs "create". At the call site inside the activity's own onCreate, LifecycleLogger.onCreate(this, ...) looks like lifecycle plumbing rather than a log statement. I will rename it to logCreate. It is package-private in a final class, so it can change without an external API to worry about. Every caller has to move at the same time or the build breaks. That covers this activity, Audio134473 and Audio134474, and possibly other activities in the package, so I need to search for every reference. I am choosing a rename over keeping an alias, because an alias would just preserve the confusing name.

The same cleanup applies elsewhere for consistency. Audio134473 has the identical metadata block with Integer.valueOf. AboutDialogFactory builds its title, version, developer, build and copyright strings with new Object[] arrays. In Audio134473, the fully qualified com.actionbarsherlock.view.MenuItem declarations can use the short MenuItem name. That depends on the import resolving to the Sherlock type and not android.view.MenuItem, which I need to verify before trusting it.

I am deliberately not restructuring string building or touching resources. The format strings and their argument order stay exactly as they are, and so does the contentLayout cast in the logger call.

For verification, a test should pin down that the listening_to text with a title and with the theme-name fallback, the two toast messages, and the assembled metadata text are character-for-character identical to what they were. The test should also confirm that the create lifecycle log line still reads with the activity's simple name followed by "create". Compiling the whole module confirms that no caller of the old logger name remains.